When a foreign download fails partway, for example because the connection drops or a write fails, nothing reports the failure. A truncated file also stays at the target path. The failed download should clean up that partial file and tell listeners that it did not succeed, so the UI stops waiting for a completion that never arrives.

Right now the download thread in ForeignDownload opens a FileOutputStream on the file built from foreignPath and copies bytes in 2048-byte chunks. Any exception is caught, printed with printStackTrace, and then the finally block closes the stream. No event goes out on failure, and whatever bytes were written stay on disk. A subscriber to ForeignDownloadComplete probably never hears about the failure, and a later check could mistake the partial file for a finished one.

I'll keep a local reference to the file once it is created, in a variable initialised to null before the try. In the catch I delete it if it is set and post ForeignDownloadComplete with id and false. The null check covers failures that happen before the file is created, such as while resolving the path. Deleting in the catch and not in finally keeps successful downloads untouched. The stream is still closed in finally, after the delete. The delete may therefore fail on platforms that lock open files. A test should force an exception mid-copy and check that the file is gone and that exactly one failure event is posted.